The user info screen crashes when the current user has no WeChat, QQ or Weibo account recorded: those fields can be null. Also, returning from the account-binding screen probably lands in the community-selection result path, so the refreshed binding flags may never be picked up.

Right now the bind row's tag is an Intent built from `user.getWeixin().length() > 0` and the same for QQ and Weibo. A user who never bound one of these probably has null there rather than an empty string, so this throws. I'll switch each check to `!RuleUtil.isNullOrEmpty(...)`, the same helper other code uses for possibly-missing values. I won't default the fields in the model, because that would touch every other caller. Null and empty should both count as "not bound", and a non-empty value as bound.

The bind click starts the binding screen with `REQUESTCODE_SELECT_COMMUNITY`. That reuses the community picker's code, so onActivityResult probably sends the binding result down the wrong branch. I'll give it its own request code, 2. I still need to check that onActivityResult handles 2 (the comment says result 101 replaces the tag's flags) and that no other request uses 2. A test should open the screen with null social fields and confirm it doesn't crash. It should also bind an account and confirm the tag's flags update.